Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility. Readers have to remember what those numbers mean, or rely on comments that explain them. The code should use Android's named visibility constants instead, with no change in behavior.

In ItemListAdapter, the order history binding hides descriptionText by calling setVisibility(8) when the description is null or empty. Otherwise it calls setVisibility(0) and sets the text. A comment above the check has to explain that 8 is View.GONE and 0 is View.VISIBLE. The same literal pattern appears in other adapters, view holders and collectors, such as CartAdapter, ContactsAdapter, PlanFaqAdapter and HumoCardViewHolder. Swapping in View.GONE and View.VISIBLE keeps the exact values, so nothing changes at runtime. The file does not import android.view.View yet, so I need to add that import.

I'm keeping the edit to the literal arguments and not restructuring the logic. That means the second setText after the if/else stays where it is for now. Some places hold the visibility in a local variable, like i3 in ContactsAdapter, and those still need a look. A test only needs to confirm that an empty description still hides the view and a non-empty one still shows it.